The coroutine and lambda callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. This kind of mismatch can break identity or equality checks and interop. All of these callbacks should return the real kotlin.Unit value.

DeviceStateUpdater.invoke builds the lambda through create, calls invokeSuspend, and returns a Unit2.INSTANCE. invokeSuspend also ends by returning Unit2.INSTANCE after it writes the copied DeviceStateSnapshot into mutableState3. Kotlin code that checks the result against kotlin.Unit, or that assumes a suspend lambda completes with Unit, probably gets a different object here. I want every such return to use kotlin.Unit.INSTANCE, and I add the kotlin.Unit import. I am not trying to keep Unit2 around through a cast or an adapter. That would leave two "unit" values, and the mismatch would still be there. The same swap is needed across the other callbacks, handlers and suspend stubs in the codebase. Kotlin sources just return Unit.

Some remaining uses of Unit2 still need a look. Some comments still mention Unit2.INSTANCE, and those should be updated so they don't mislead. I also want to check whether Unit2 is still referenced anywhere before deciding whether to delete it. A test should call invoke and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the state update still happens exactly once.